The smart collection parser still builds its home-screen entries and images from the older banner and image model classes and calls the old accessor names for the image URL and the enabled flag. The other parsers already use the unified home-item, category and product-image models, so this parser no longer fits the shared model layer and probably will not build against it. Please bring it in line with the same models and accessor names, without changing what it parses, which collections it skips, or how it orders and limits the list.

Right now `parseAndStore` walks the smart collections array and, for each entry that has an `image`, fills two objects: a `Category` named `info` and a `Banner` named `smartCollection`. Both get the same `Image`, populated through `setCreatedAt` and `setSrc`, and both are marked with `setEnabled(true)` and given `setPosition(i)`. Entries without an image are skipped entirely. Afterwards, if `bannerdrawerOrder` is -1 the whole `ArrayList<Banner>` goes to `AppState.setViewedPages`; if `count` exceeds `bannerdrawerOrder` it copies the first `bannerdrawerOrder` entries into a limited list.

The need comes from the model consolidation in the other parsers. `CustomCollectionsParser` and `PromoBannerHandler` now build `HomeItem` and `Category` objects, use `ProductImage` with `setImageUrl`, and `ProductListRequest` uses `ProductImage` and `ProductVariant`. `HomeItem` carries an image, a category, a visible flag, a position and the publish/update dates, which covers everything this parser sets on its banner object. So the fix is a straight type and accessor swap here: `Banner` becomes `HomeItem` (including the limited-list copy), `Image` becomes `ProductImage`, `setSrc` becomes `setImageUrl`, and `setEnabled` becomes `setVisible` on both the home item and the category. I keep the two-object shape rather than folding the category into the home item via `setCategory`, as the custom collections parser does, because this parser never linked them and adding that link would change behaviour, not just naming.

Things to keep exactly as they are: collections without an image are dropped, positions still use the raw response index so skipped entries leave gaps, and the -1 versus greater-than limit logic is untouched. I still need to check that `AppState.setViewedPages` now accepts a list of `HomeItem`, that `Category` exposes `setVisible` and takes a `ProductImage` in `setImage`, and that nothing downstream still reads these entries as `Banner`; the remaining files in the project probably need the same renames.

A test should feed a small smart-collections payload with one entry lacking an image and confirm it is skipped, the others carry the image URL from `src`, are marked visible, and keep their response index as position. It should also cover `bannerdrawerOrder` of -1 storing the full list, and a positive order smaller than the count truncating to that many entries in order.